The shared FZUtils helpers are being renamed. Unit conversion moves from dp2px and dip2px to dpToPx, string checks from isEmpty to isEmptyString, and toasts from show to showShortToast and showResToast. Every caller, including the coupon list spacing, must use the new names so the project compiles and the layout stays the same.

In the coupon list fragment, the item decoration gives the first item 15dp of top spacing and 13dp of bottom spacing. Every other item gets 13dp at the bottom only. Both cases convert through FZUtils.dp2px. That helper name is going away in favour of dpToPx. Callers that used dip2px, isEmpty and show are being moved at the same time. The old calls will probably stop resolving once the rename lands, so this file has to switch over along with the rest.

The change is purely mechanical. I keep the offsets, the position-0 check and the context argument exactly as they are. I'm not adding a local wrapper or keeping a deprecated alias. The same substitution is being made in the coupon dialog, the picker grid, the dialogs and the course tag, so one consistent name is cleaner. I still need to confirm that dpToPx returns an int, as dp2px did, so that outRect.set keeps compiling. I also need to search the project for any callers of the old names that remain. No new behaviour needs a test. A build, plus a quick visual check of coupon list spacing, should be enough.